The web text view has fallen out of step with the classes it relies on. Bookmarks, the managed data context, the reader, AppData, Annotation, WebTextViewScripts and the anchor lookup have all had their APIs renamed or reshaped, and the view still calls the old names. The view should work against the current APIs and keep doing what it does today: restore bookmark positions, save the recent reading location, report words per screen, load and refresh highlights and notes for the visible range, and follow index anchors.

The text view calls several members that no longer match their owning classes. When it resolves a bookmark's location, it checks `bookmark.hasVerse()`. When it saves the recent text location, it brackets the work with `managedDataObject.beginChanges()` and `endChanges()` on the managed data context. For the approximate words-per-screen figure it calls `reader.countWordsBetween`. It fetches highlights (type 16) and notes (type 1) through `getAnnotationsByType`. It tests visibility with `annotation.isInRange`. It treats the result of `WebTextViewScripts.buildNoteElement` as an `OTString` and reads `.value.toString()`. For anchors it calls `queryAnchor().getLocation()`. Each of these has to be brought in line with the current signatures so the file builds again and behaves as it did.

For the most part this is a rename, and I want to change no logic. The bookmark condition keeps its shape. It still takes the bookmark's own word offsets when the bookmark lacks a location or the verse location is unset, and it still never reaches the word-location branch. I am reading `hasLocation()` as the current name for the same "does this bookmark point at a verse" check, and the comment above it still talks about verses. Before relying on that, I need to look at `hasLocation` and confirm it returns the same answer. Otherwise bookmarks with no verse will start resolving differently. The annotation type codes 16L and 1L and the product and block-id arguments stay exactly as they are. Only the method name moves to `getAnnotationsInBlock`. The same holds for `overlapsRange`, which keeps the same start-word and end-word arguments at all three call sites, including the case 103 branch.

The transaction bracketing needs the most care. In the device-wide location path, the begin call comes before `getCurrentLocation()` and the end call comes after the `contentLocation` block, whether or not a location was found. In the library-listener path, the begin and end calls wrap the book, chapter and verse updates and the `Save()`. I am switching both pairs to `database.beginTransaction()` and `database.endTransaction()` in exactly the same positions, so every begin still meets its end on the normal path. I won't restructure this into try/finally here, because that goes beyond the API update. Whether a Save that throws leaves a transaction open is worth a separate look.

`buildNoteElement` now returns a `JsonObjectValue`, so the local variable's type changes and the script argument comes from `toJsonString()` instead of digging into an OTString's value. The surrounding format string "document, [%1$s]" and the `BiblePlus.Annotations.addNotes` call path stay the same. The anchor lookup now goes through `queryLocations()`. Its name is plural, yet the result is assigned to a single `Location`, and it is unclear whether it can return something other than the first match. The null check that follows it already guards the no-result case.

Other classes are moving along with this. `ValueDictionary.put` has become `put3` in the Publisher and Author2 code. That does not touch this file, but it shows the wider API sweep this belongs to, and any remaining callers of the old names elsewhere probably need the same treatment.

Tests should cover the following. A bookmark with no location, or with an unset verse location, should still produce a word location from its own start and raw offsets. Scrolling to a Bible book inside the accepted range should save the recent location with its transaction properly closed. The word-count notification should still reach `otWebTextViewManager`. Highlights and notes should load for the visible block range and reload after a settings change. An added annotation should produce the same `addNotes` JavaScript it did before. Annotations outside the visible range should be ignored. Following an index anchor should still call `ChangeLocation` with the resolved location.